The app tests still log in the seeded members with "Mall2026!", which no longer matches the password those members are meant to have. Logins fail and every test that signs in first breaks. The tests should use the seeded password, "Mall2026", wherever a member signs in or confirms with a password.

In this class, settingsEntriesOpenTheirScreens logs in through AppLauncher.logIn with 0912345678 and "Mall2026!". The logout-and-back test passes the same password to logInOn, which ShopPagesTest also reuses. The seeded members' password is probably now "Mall2026" with no trailing exclamation mark, so these logins get refused. A refused login never reaches SettingActivity. I could add a shared constant, but the literal is repeated in many test classes and helpers. Swapping the literal in each place keeps the change small and matches how the tests are written today.

Besides this class, the same edit is needed in ShopPagesTest, MemberPointsTest, ParkingScreens, ExchangeCentreTest, TypedWebPagesTest, PointsMallTest, MemberInviteTest, InvoicePointsTest and TransactionRecordTest. In WalletLockTest and BonusTransferTest the password being confirmed also changes. Deliberately wrong passwords such as "Mall2027!" and "wrong" stay as they are, so those tests still check the "The password is incorrect." path. The tests should confirm that the right password gets through and a wrong one is still refused.